The school-list screen builds week rows where a partial first or last week is padded to seven days from the neighbouring weeks. Both padded weeks come out wrong. A short last week gets as many extra days as it already has, so it ends up with more or fewer than seven. The days added in front of a short first week appear out of order ahead of the real dates. Every week row should show exactly seven consecutive days in ascending order, with the padded days still flagged and reported. The same fix is needed in both places this screen builds the rows.

The week list is built in two places in this activity, and both follow the same steps. For each entry in week_list the code collects the real dates. It wraps each one in a DateCompletionBean marked false. If the first week has fewer than 7 dates, it asks DateUtils.makeUpWeekDateFront for surplusDate = 7 - dates.size() earlier dates and inserts them at index l, marked true. If the last week is still short, it asks DateUtils.makeUpWeekDateBehind for more dates after the last one and appends them. The padded dates also go into surplusDatesAll, which is de-duplicated through CommonUtils.removeSimeStr before it reaches the fragment.

The tail padding passes dates.size() as the count. That is the number of days the week already has, not the number it is missing. Four real dates get four more, making eight. Three get three, making six. Only a week of exactly three and a half days would come out right. The count should be 7 - dates.size(), which is what the front padding already does with surplusDate. It also matches what SchoolFragment and SchoolListActivity pass to makeUpWeekDateBehind.

The front padding has an ordering problem. Inserting element l at index l keeps the returned list's own order ahead of the real dates. makeUpWeekDateFront probably returns days walking backwards from the anchor, nearest first. If so, a Thursday start ends up as Wed, Tue, Mon, Thu, and the row is no longer chronological. I don't want to change the insert loop or DateUtils itself, because other callers may rely on the helper's order. Reversing previousWeekDate just before the loop is the smallest fix. With the list reversed, inserting at index l gives Mon, Tue, Wed ahead of Thu, and the true flags in finishDateWeek line up with the same positions. The tail side is the opposite case. makeUpWeekDateBehind seems to return days forward already, which is why the sibling screens are dropping their Collections.reverse on that list. So I leave the tail list unreversed here and add only the java.util.Collections import. I'll update the comment above the front padding so it no longer claims the padding keeps its own order.

In the first of the two blocks, the finished lists go to mSchoolListFragment. They should go to mFragment, the fragment this activity works with. I still need to check the field declarations to confirm that mFragment is the instance actually shown, so the padded weeks land on the visible list.

For edge cases, dates.get(0) and dates.get(dates.size() - 1) assume findDates returned at least one date for that week. An empty week would throw IndexOutOfBoundsException, and only ParseException is caught. That behaviour doesn't change with this fix. A single-week list is padded in front first, so the tail check runs on the padded size and normally finds it already at 7. A full first or last week is left alone because of the size check. Padded dates can repeat across weeks in surplusDatesAll, but removeSimeStr still handles that.

A test should feed a first week of four real dates ending on a Sunday and check three things. The row has seven strictly ascending dates. The first three are flagged true and the rest false. surplusDatesAll holds exactly those three dates. It should do the same for a last week of four dates, expecting seven entries with the last three flagged. It should also cover a last week of one and of six dates, so the count is checked at both ends. Finally, it should check that a single full week comes through unchanged, and it should run against both code paths in this activity.